The click handlers behind the text-and-logo screen, and several listeners elsewhere, start many branches by reading a constant from an activity, fragment or view-holder class, such as `TextAndLogoActivity.DEFAULT_STATE`, into a local that is never used. These dead assignments make every branch longer and suggest the value matters when it does not. That makes the handlers harder to read and review. The unused locals should be removed everywhere they appear, and every button, dialog and switch on these screens must behave exactly as it does now.

In `TextLogoClickListener.onClick`, each case of the switch begins by assigning `TextAndLogoActivity.DEFAULT_STATE` to a fresh local: `i2`, `i3`, `i4`, `i7` through `i12`. None of these locals is read afterwards. The launcher call in case 0, the show-text checks in cases 1, 6, 7 and the default, the image-size dialog in case 2, the remove-logo handling in case 3, and the switch toggles in cases 4 and 5 all work only from `textAndLogoActivity` and its binding and preferences. The same pattern turns up in `TextDialogClickListener`, `ChoiceClickListener`, `TextLogoCheckListener`, `ViewClickListener` and `MultiClickListener`. There the constants read are `DEFAULT_STATE`, `SettingsFragment.DEFAULT_INDEX`, `IssueActivity.DEFAULT_REQUEST_CODE`, `VideoPlayActivity.DEFAULT_VALUE`, and the various `VIEW_TYPE` fields on the view holders. These are noise and should all go together, so the listeners stay consistent.

I am choosing to delete the statements outright. The other choice would be to keep them and give them meaningful names. That would wrongly suggest the value feeds into the logic. Nothing in these branches compares against it or passes it on, so a rename would keep the confusion and only tidy it.

The one real behavioural question is whether reading one of these static fields does anything. If a field is a compile-time constant, the read is folded away and removing it changes nothing. If it is a static field initialised at runtime, the read could be the first touch of its class and trigger static initialisation. For `TextAndLogoActivity` and `SettingsFragment`, the owning instance already exists in these branches, so the class is certainly initialised. For reads like `RecordingViewHolder.VIEW_TYPE` in the delete-dialog branch of `ViewClickListener`, the owner is a `Dialog`, so I still need to confirm how each field is declared. I expect they are plain constants, but I will check each one before relying on that.

Beyond the files listed, I should search the project for any other listener that assigns one of these constants into an unused local, and handle those the same way. I also need to check whether the constants are still referenced anywhere once these reads are gone. If a field ends up with no readers, I can leave it for now rather than widen this cleanup. The rest of the handler code in each case should be left as it is, including the comments explaining `View.GONE` and the missing-view lookup order.

Tests should pin down that behaviour is unchanged. In case 0, tapping launches `ImageEditActivity` through `pickerLauncher`. Cases 1, 6, 7 and the default show the `show_text_first` message when showing text is off. Case 3 hides `removeLogoButton`. Cases 4 and 5 only flip `logoSwitch` and `textSwitch` without writing anything. A build with unused-variable warnings enabled should no longer flag these handlers.